The interstitial ad view gets its image store and custom typeface from the SDK through a different route than the other ad views, which use their own separate routes as well. Because of this, each view can resolve assets against a different source, and the icon file handed to the bitmap decoder may not be a plain filesystem path. I want every ad view to take the image store and typeface from one shared SDK source. URI lookups should return URIs, and file decoding should get real paths, so that icons, palette colours and fonts behave the same in every ad format.

Right now the constructor of InterstitialAdView takes its asset store from GreedyGameAds via getConfig().getProvider(). The headline, body and CTA typefaces come from getConfig().typeface. One method, resolve, does every lookup. It feeds the Uri returned when the view asks for an asset by name, it feeds the icon Uri in the later block that builds iconUriString, and it also produces the icon file that goes to BitmapFactory.decodeFile for the palette. Other views reach the same data in other ways: the template view uses getState().getAssets(), and NativeAdWindow uses getComponents().getMediaCache().getCachedFile(). I move all of them to one accessor, getEnvironment(), which supplies both getImageStore() and typeface, so that no view depends on a route the others don't share.

The palette path is a real concern as well as a naming one. In this class, resolve gives back a Uri. The icon file is String.valueOf of that result, so decodeFile probably receives a URI string instead of a filesystem path, and then likely fails, leaving the default palette in place even when the icon exists on disk. The image store separates the two needs: getUri gives a Uri for callers that want one, and resolvePath gives something decodeFile can open. I use getUri in the name-lookup method and in the iconUri block, and resolvePath for the decode. I keep these as two calls on purpose, because returning a Uri everywhere would keep the palette bug, and returning a path everywhere would break the callers that expect a Uri.

The null handling for a missing SDK instance stays as it is. When getINSTANCE returns null, assetStore is null and the lookup falls back to Uri.EMPTY. The decode argument becomes the string "null", decodeFile returns null, and the default palette is used. Each typeface block still checks both the SDK instance and the typeface for null before calling setTypeface. The comments that describe these fallbacks remain accurate.

Other code has to move along with this. InterstitialTemplateView, AdMobNativeAdView and NativeAdWindow switch to the same accessor. The template view calls readBytes for raw bytes and resolvePath for decoding. Whether the older getConfig().getProvider(), getState().getAssets() and getComponents().getMediaCache() routes have any callers left still needs a look before anyone removes them.

Tests should cover these cases. With no SDK instance, the URI lookup returns Uri.EMPTY and the palette falls back to the default. With an SDK whose image store holds an icon, decodeFile gets a plain path, and the palette comes from that bitmap. When the environment typeface is set, the headline, body and CTA views all use it, and when it is null they keep the layout's font.